Many fields on the main activity have names that say nothing about what they hold, or say the wrong thing. The flag the page uses to report it is scrolled to the top is called "can navigate", the pull-to-refresh switch is called "first run", the per-path bottom-menu memory is called a request cache, and the back-history hook and its index look like a file chooser and a screen orientation. Anyone reading the back handling, the refresh gesture or the bridge is misled. Please give these fields names that match what they do, without changing any behaviour.

Right now MainActivity exposes a set of public fields that the JavaScript bridge, the WebView client, the back handler and the swipe-refresh callback all read and write. The names don't match those uses. WebAppBridge.setAtTop writes canNavigate and setPullEnabled writes firstRun, and MainActivityCallback.canChildScrollUp combines the two to decide whether a pull may start. setSelectionMode writes flagW. saveSecret sets flagX after it queues the preferences edit. infoBig and infoFrom store into resumed and sensorBuffer. The bottom-menu state per normalized path lives in requestCache. The NowPlayingPanel is held in pageHelper. loadPageWithHistory records the back-forward index in previousOrientation and installs a PlayerStateListener in fileChooser, which ItemClickHandler fires when goBack lands on that index.

The logic is fine. The naming is the problem: every one of these reads like something else, so a reader has to trace the bridge to learn what a field means. I'll rename each field after the bridge method or role that drives it. That gives atTop, pullEnabled, selectionMode, secretSaved, infoBig, infoFromRect, bottomMenuByPath, playerPanel, historyHook and historyHookIndex. I considered wrapping them in accessors or grouping them into a state object. But the callers already touch the fields directly, and a pure rename keeps the change mechanical and easy to check.

Nothing else about the fields may shift. The volatile modifiers stay on atTop, selectionMode, secretSaved, pullEnabled, infoBig and infoFromRect. The initial values stay too: atTop and pullEnabled start true, historyHookIndex starts at -1, and bottomMenuByPath stays a final HashMap. In onDestroy there is a local already named playerPanel, which will now share the field's name. Reading it through this.playerPanel keeps that unambiguous, and the null check and listener cleanup behave as before. The construction in onCreate just assigns the renamed field.

Every reference has to move with the fields. That covers WebAppBridge, MainWebViewClient (the load reset of atTop, pullEnabled and selectionMode, and the menu reset in onPageCommitVisible), ItemClickHandler's back path, BottomMenuItemsAction, and MainActivityCallback. Other files probably touch these fields as well, so I'll rely on a full compile to catch any I miss. While in the bridge, audioState builds its "pos" and "dur" values from AudioPlayer fields whose names also don't match. Those should be aligned in the same pass so the JSON reads correctly.

For tests, BridgeTest should keep the same assertions under the new names. After setBottomMenu runs, the per-path map holds FALSE for "/im/#" and TRUE for "/feed/#". saveSecret sets the secret-saved flag. loadPageWithHistory records the current back-forward index and installs a non-null hook before loading the URL. Those tests passing unchanged in substance is the evidence that this was only a rename.